The image upload service is hard to read because of its naming. The upload method's file-path parameter is called `pathToOurFile`, though it holds a list of image paths. The parsed server reply is a one-letter `p`, and `doInBackground` stores the result in a temporary only to return it. I want clearer names and less clutter, with the upload and reply handling working exactly as before.

Right now `doInBackground` calls `post` with `myPost.getMyPaths()` and the API URL, stores the string in `result`, and returns it. On `JSONException` or `IOException` it returns "Err". Inside `post`, the list parameter `pathToOurFile` is walked by index. Each entry becomes a `FileBody` added as "image1", "image2" and so on. The response JSON goes into `p`, and its "msg" field becomes `returnmsg`. The names don't say what they hold. `pathToOurFile` reads like a single path, and `p` says nothing. I'll rename them to `imagePaths` and `reply`, and return the `post` call directly. This matches the renaming of throwaway variables going on across the other async services.

This is purely cosmetic, so behaviour must not move. The part keys stay "image" plus i+1, the loop bounds stay the same, the exception branches still return "Err", and the `(String)` cast on "msg" is left untouched. Dropping `result` has no effect on ordering or exceptions, since the return happens inside the same try. The renames are local to the method, so callers passing positionally are unaffected. A test should confirm that uploading two paths still produces parts "image1" and "image2", and that a malformed reply still yields "Err".